SearchProvider keeps the last search query in pendingSearchId so a later lookup can hand it out once and clear it. Concurrent queries to the provider can race on that field. A query can be handed out twice, or a fresh one wiped before it is read. The handoff must stay consistent under concurrent access.

Today one branch of SearchProvider's query handling builds a single-row MatrixCursor with the "searchId" column from pendingSearchId, then sets the field to "". Another branch, when isEnabled is true, stores searchQuery into pendingSearchId. A ContentProvider can be called from several binder threads at once. So a write can land between the read and the clear and be lost. Two readers can also both see the same value before either clears it. The read and clear have to happen as one step, and the write has to be ordered against them.

I'll wrap the read-plus-clear and the conditional assignment in synchronized(this), so both use the provider instance as the lock. Marking the field @Volatile alone would not make the read and clear one step. The lock is held only around the field access, not around building the rest of the cursor. Other reads or writes of pendingSearchId elsewhere in the file still need a look so they use the same lock. A test should run concurrent writes and reads and check that each stored query is returned at most once.